MenuView, like several other views, passes bare integer codes to the music and view-switching calls: 9000 for menu music, and 903, 904, 905 and 906 for the scores, single-player starter, multiplayer starter and prizes screens. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift out of step with the code that interprets them. The calls should use named identifiers, with behaviour left unchanged.

Right now onAttachedToWindow in MenuView calls setMusicForView(9000). The button listeners call parentActivity.setShowingView with 904 for single player, 903 for scores, 905 for multiplayer (right before showBluetoothOpenActivity) and 906 for prizes. The receiving side matches on these same numbers, so any copy that drifts fails silently. ViewGameStarter, PrizesView and ScoreView repeat the same 9000 for music, and ViewGameStarter also uses 900 for the main menu. I'll name each view code in the Consts class that already holds the app's constants, and keep the music code on SoundManager, since the music code belongs to the sound layer. Each name must keep the exact value it replaces.

The renaming must not alter behaviour, so each constant's value has to match the old literal, and the switch in the activity that handles setShowingView probably needs the same constants so both ends share one definition. Case labels require compile-time constants, so these should be static final ints. A test can check that each menu button still opens the same screen as before and that the menu music still starts when the view is attached.